The card and "이어보기" (continue watching) row composables in MediaUiHelper are hard to follow. They reach shared layout, text, colour, card and node-creation helpers through short names that say nothing about their job: a column measure policy, a spacing value, the primary and secondary text colours, the card item, the node constructor, the local provider. I want those call sites to read by what they do, with the same names used by the other screens that share the helpers. Rendering and recomposition behaviour must stay exactly as it is. The goal is code a maintainer can review and change safely.

Today the media card composable builds a column with width 132 and 6 spacing. It opens a layout node, draws the card item with a remembered content lambda, and then draws a title at 14 sp. If the subtitle is empty it uses the description instead, and when the result is non-empty it draws that at 12 sp. The continue-watching row builds an 8-spaced column holding a 20 sp header and an optional 15 sp message, then a row with 8 and 16 spacing. A third spot hands track actions to content through a provider call. The logic is fine. The trouble is that every shared helper goes by a name like os4.X, ez.a, be, zi1.d0, s52.a, dz3.b, qk3.e, qk3.f, y30.C or y30.J. A reader cannot tell which one is the text renderer and which is a colour without opening each one.

The cause is the naming of the shared helpers, not anything in this file, so the fix is a rename that follows their meaning. ez.a becomes ColumnLayout.measurePolicy. be becomes SpacedAlignment. os4.X becomes ComposeSizing.width. zi1.d0 becomes ComposeNodeFactory.CONSTRUCTOR. s52.a becomes MusicUtils.CardItem. dz3.b becomes ComposeTextRenderer.text. qk3.e and qk3.f become Palette.primary and Palette.secondary. The y30 holder becomes FlowExtensions, and y30.C becomes its provide function. I could have added local aliases or wrapper functions in this file. That would leave two names for each helper, and other files use the same helpers: PlaybackUtils, MusicScreensKt2's row layout and ComposeRowLambda's node factory. So renaming at the source and updating every caller keeps one vocabulary everywhere.

This has to be a pure rename. Every argument list stays as it is, in the same order: the 3072, 3120 and 120818 flag values, the max-lines and overflow values, the 0x6c00 and shifted dirty masks, and the group keys passed to composer.W. The W/p(false) pairing in the subtitle and message branches must also stay the same, because changing any of these would shift slot-table groups and break recomposition. Only the callee names change. The comment that describes composer.S choosing between composer.k(...) and composer.j0() names the node factory, so I update it to say ComposeNodeFactory.CONSTRUCTOR. Otherwise it would point at a name that no longer exists.

I am deliberately leaving some names alone for now, because I do not yet have a clear enough meaning for them: y30.J, which becomes FlowExtensions.J with its short member name kept, ta3.a, oh.r, ky.D0, f92.b and cx0.h. Guessing a name would be worse than leaving it opaque. A later pass can handle these once their roles are pinned down.

Other places need to change together with this one. The gc4 duration formatter and media row in ComposeRowLambda, the q6 Android locals in MusicScreensKt2, and the row measure policy there should all move to readable names in the same step. If they don't, the build breaks. I still need to search the rest of the project for any remaining references to the old holders, for example any other caller of dz3.b or zi1.d0, so that no call site is left behind.

For tests, the build passing is the main guard, but I also want the rendered output fixed in place. A UI test should check several things. The card shows the title in the primary colour at 14 sp. When the subtitle is empty it shows the description at 12 sp in the secondary colour. When both are empty it shows no second text. A second test should check that the continue-watching header and the optional message appear with the same sizes as before. A recomposition check would also help, confirming that changing an item's subtitle still updates the right group, since that is where a slip in group keys would show.